The background tasks in the fleet screens are started with inconsistent, noisy argument forms: some cast each null to Void, others build a Void array by hand. The calls should read the same everywhere, with no change in how the tasks run.

In this activity, both AsyncTask launches go through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with (Void)null, (Void)null. Elsewhere the same intent appears as new Void[]{null, null}, or with a space inside the cast. The casts and the explicit array add nothing. With two arguments, the compiler already gathers them into a Void varargs array of two nulls. I want one plain form across the codebase: two bare nulls.

The one edge case is the argument count. A single bare null would bind as the array itself and pass a null params array into doInBackground. Two nulls are unambiguous, so I keep two rather than trimming to one. The executor choice stays as it is.

The same edit goes into the other fleet activities, the join-fleet fragment and the intro activity's execute calls. doInBackground probably ignores its params, but that still needs a look. A test should pin that each task still runs on the thread pool and receives a two-element params array.